After the activity that hosts pages is recreated, for example after a rotation or after the process is restored, a second copy of the page is stacked over the restored one in the container. The restored page should be kept and reused. Separately, opening the how-to-go search dialog should pass its own page type and not the bus line type, so that results are routed correctly.

In onCreate the activity picks a fragment by type and then always adds it to R.id.frame_container when one was matched. On recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add stacks a fresh instance on top of it. The header button handler is wired to `fragment` afterwards, so it would also point at the new instance rather than the visible restored one. My fix is this: when savedInstanceState is non-null and findFragmentById(R.id.frame_container) returns an EgoBaseFragment, I assign that to `fragment` and skip the transaction. Otherwise I add the new fragment as before. Reassigning rather than just skipping keeps the later header wiring pointed at the live page. If the restored fragment is not an EgoBaseFragment, it falls through and adds, which matches the old behaviour.

displaySearchDialog builds its intent with FRAGMENT_HOWTOGO_SEARCH but calls start with FRAGMENT_BUSLINE. That looks like a copy-paste slip, so I pass FRAGMENT_HOWTOGO_SEARCH there too. How start uses that argument still needs a look. A test should rotate a hosted page and check that exactly one fragment sits in the container.